When binding fails because the request returned nothing, for example on a network error, the failure toast on the add screen is empty and the user gets no explanation. It should show a clear failure message asking them to check the network and try again. Any exception thrown during the request should also be logged instead of silently swallowed.

In AddActivity, the background task catches any Exception with an empty block and returns user, which can be null. In the result handler, a null result is turned into an empty errorList. Since errorList is empty, the loop over error codes never runs and str stays "", so the toast text stays empty. The user sees a blank toast and has no idea the bind failed, or why. The swallowed exception also leaves nothing in the log for diagnosing the failure.

The smallest fix is to start str at a general failure message when result is null, "绑定失败，请检查网络后重试~", and leave it "" otherwise. I'll also print the stack trace in the catch block. I'm keeping the empty-list conversion so the rest of the error path stays as it is. For a non-null result with no recognized codes, str is still "", so that case keeps its current behaviour. A test should check that a null result gives this message, and that a known error code still gives its own message.